Composables across the codebase still take their default "empty" modifier from a separate app-level wrapper, app.flow.ModifierCompanion.INSTANCE. Meanwhile androidx.compose.ui.Modifier is imported right next to it. Having two names for the same empty modifier makes the code harder to read and easy to mix up. Every default-modifier site should use Compose's own Modifier companion so there is a single, standard spelling.

In this file, TwoButtonRow, AgentsLabel, ScreenContent and AgentsHeader each fall back to ModifierCompanion.INSTANCE when modifierDefaulted is nonzero. Two of them also keep it in a local named companion that later modifier chains build on. The file already imports androidx.compose.ui.Modifier. The wrapper import is therefore only carrying an alias for the empty modifier. In Kotlin, the bare name Modifier already refers to the companion object, so I can write `val companion = Modifier` and assign `currentModifier = Modifier` directly. That makes the app.flow.ModifierCompanion import unused in this file, so it goes too. I'd rather replace the references than keep the wrapper as a typealias, because the point is to have one canonical name.

The same swap is needed in many other files. Kotlin files use plain Modifier. Java files have to spell it Modifier.Companion, including the local variable's type in CodeInputRowLayout. One file's import is exchanged rather than just dropped. Whether app.flow.ModifierCompanion can then be deleted depends on whether any references remain, which still needs a look. The skip conditions and the dirty-bit arithmetic stay as they are, so recomposition behaviour shouldn't move. A test should confirm that a defaulted modifier still produces an empty modifier, and that chains built from companion, such as fillMaxWidth, lay out the same as before.